The PGS subtitle class implements a subtitle interface through opaque names like h_2 and b_2, with methods d, b, a and c. It should use the real ExoPlayer Subtitle and Cue types and their standard method names, so it compiles against the library and reads clearly.

Today PgsSubtitle implements h_2 and holds a List<b_2>. Its four overrides are unclear single letters. One returns 1 as the event-time count. One returns 0L for any index. One returns -1 as the next event index whatever timeUs is. One returns the whole cue list for any time. The class comment names c by its letter too. The behaviour is fine. The problem is that the names hide which interface contract this is, and nearby code is moving to the real ExoPlayer types. The metadata entries, for example, now use Format, MediaMetadata and Assertions.

I am keeping every return value exactly as it is. Two of the changes are to implement com.google.android.exoplayer2.text.Subtitle and to use Cue in place of b_2. The methods become getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, and the comment is updated to match. The @Override annotations will confirm that each name maps onto the right method. Whoever constructs PgsSubtitle, probably the PGS decoder, still needs a look so that it passes a List<Cue>. A test should check four things. getCues returns the same list for any timeUs. getEventTimeCount is 1. getEventTime(0) is 0. getNextEventTimeIndex returns -1.